Our generated view binding classes, including FooterContainerBinding, look up their child views through y0_2.l(id, rootView). That helper lives in an unrelated com.google.android.play.core.assetpacks package and its name says nothing about what it does. It ties the UI layer to a dependency it has no business on, and it makes these classes hard to read and maintain. The bindings should use the standard child-view lookup from the AndroidX ViewBinding library. Behaviour must not change: views are resolved in the same order, and a missing view reports the same id as today.

Today FooterContainerBinding.bind resolves each required view inside a labelled missingId block. Before each lookup it sets id. It then calls y0_2.l(id, rootView), casts the result to the concrete widget type (ConstraintLayout, HorizontalFlowLayout, Flow, ImageView, TextView) and breaks out of the block on null. The root LinearLayout is cast directly rather than looked up. The three include views, footerGreeceContainer, includeCodiceFiscaleTelebet and includeSocialIconContainer, stay plain Views and are passed to their nested bindings' bind methods. The comment above the block notes that lookup order decides which missing view gets reported.

The problem is the dependency, not the control flow. y0_2 is imported from com.google.android.play.core.assetpacks, and the name gives no clue to its contract. A view binding should depend only on the viewbinding library. That library already provides ViewBindings.findChildViewById(View rootView, int id), which is the lookup generated bindings normally use. I'm importing androidx.viewbinding.ViewBindings next to the existing ViewBinding import and dropping the y0_2 import.

findChildViewById is generic, so it returns whatever view subtype the declared variable needs. That makes the explicit casts redundant, and I can drop them instead of keeping both. This doesn't weaken type checking. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. The sibling CasinoGameInfoPopupBinding says exactly that in a comment, and the comment stays accurate. I'll keep the plain View declarations for the include containers as they are, because the nested binding decides what the include must contain.

The argument order flips. y0_2.l takes (id, rootView) and findChildViewById takes (rootView, id). Both are an int and a View, so a careless swap won't even compile. Still, I'll check every call site rather than rely on a search-and-replace. I also need to confirm the two helpers behave the same. As far as I know, findChildViewById searches the children of a ViewGroup root and returns null when the root isn't a ViewGroup, so it won't match the root itself. I don't know exactly what y0_2.l does, and that still needs a look. None of the ids looked up here should belong to the root, which is taken by casting rootView, so this is probably fine. I'll keep the order of the lookups and the break-on-null structure exactly as they are, so the reported missing id doesn't change.

This isn't limited to one file. GameInfoPopupBinding, CasinoGameInfoPopupBinding, RoomsPodItemBinding and other bindings use the same helper and need the same edit. Once nothing references y0_2, I'll search the project for remaining imports. I also need to confirm the module's viewbinding dependency is new enough to include ViewBindings. If it isn't, the build script needs a bump.

A test should inflate the footer layout and check that bind returns a binding with every field non-null, including the three nested bindings. A second case should remove one of the earlier views, such as flowLayoutRegulatedFooterLinks, along with a later one. The expected NullPointerException should then name the earlier view's resource name, which pins the ordering. A third case should give flowLayoutSocialLinks's id to a view that isn't a HorizontalFlowLayout and assert that a ClassCastException is still thrown.